Fragments built on the base fragment mishandle the permission callback. Below Android 6.0 the post-permission hook never runs, so screens that rely on it stay uninitialised. On 6.0 and above it runs once per permission in the result, including denied ones, so setup can run several times or run before the app closes for a denial. The hook should run exactly once, only when every requested permission is held.

In initPermission, the pre-M branch returns early without calling AfterPermission. On those versions permissions are granted at install, so this return leaves subclasses never initialised. In onRequestPermissionsResult, the loop calls AfterPermission inside both the PERMISSION_GRANTED and PERMISSION_DENIED cases. So a request for three permissions triggers the hook three times. On a denial the hook still runs, and then the code shows the toast, opens settings through Util.GoSetting and finishes the activity. That means subclass setup runs on an activity that is about to close, and possibly more than once.

My fix is to call AfterPermission before returning in the pre-M branch. In the result loop I drop the per-entry calls and make the denied case return instead of break. The toast, the settings redirect, finish and the log stay. After the loop, a single AfterPermission runs only if no denial was hit. The first denial ends handling, so later denied entries don't open settings again. An empty grantResults, which probably means the request was interrupted, still does nothing. The comments need updating to match. A test should check that a pre-M device gets exactly one call, that an all-granted multi-permission result gets exactly one call, and that a mixed result gets none and one settings redirect. The path where everything is already granted still needs a look.